When a downloaded track turns out not to be a playable MP3 (the server says audio/mpeg but the bytes are not a real MP3), the screen does not end up titled with the track's name. It should still show the title of the chosen item, as it does for a valid file.

For a valid file, the existing test already confirms two things after clicking the item and downloading. The info dialog text matches the formatted info for the URI, and the activity title reads "Track one". What I need to check is the path where the content cannot be read as MP3. My guess is that the title is set somewhere after the file is parsed or prepared. An unreadable file probably bails out or throws before that point, so the title is never set. The fix I'd prefer is to take the title from the AudioItem the user picked, and to do that regardless of whether the audio parses. Tying the title to metadata extracted from the file is the thing to avoid. I still need to look at where the activity currently sets it.

The new test serves 200 zero bytes as audio/mpeg under a ".mp3" name. It starts the list with one "Track one" item, clicks position 0, downloads, and brings up the info dialog. It then asserts the title. I deliberately do not assert the dialog's text, because for a broken file that text may legitimately differ. I wrap the title in String.valueOf so that a missing title fails as a plain mismatch against "null" instead of a NullPointerException.